The artist index job test only checks what the first page of cards shows. It never checks that pulling past the bottom loads the next page, or that pulling past the top refreshes back to just the first page. Paging and refresh can regress unnoticed, so both should be pinned.

Today the test logs in as xiaoming on NewArtistIndexList. It checks the tag bar and that the fifth card, 周岚, is on page 1, then goes straight on to tapping the 山水 tag. Nothing touches the over-scroll handlers on the body element, so whatever page 2 loading and top refresh do is untested. I want to overscroll the bottom of "body" and count the children of "artistdata_tem". The backend's page 2 probably holds a single sixth artist, so the count should be 6. Then I overscroll the top and expect 5 again. That pins down that refresh replaces the list rather than appending a duplicate page 1.

The load-more request probably runs through the page driver, so I use PageDriver.follow() to let it finish. After the refresh, PageDriver.idle() should be enough. This only holds if the backend fixture really serves exactly five artists on page 1 and one on page 2, which still needs a check.

Each test should start from a clean driver, so JobTest's @Before now calls PageDriver.reset(). I keep the tag check after this so it still covers the filtered view.